The image loader can only fetch images over the network and keep them in a memory cache, so nothing survives between sessions. Callers who want to keep downloaded images on disk need a stable place under the app's cache directory and a predictable, filesystem-safe file name derived from each image URL.

Right now ImageLoader downloads bytes through its private download helper and keeps results in an LruCache. Nothing ties a URL to a file, and there is no agreed folder for cached files. A URL contains slashes, colons and query characters, so it cannot be used directly as a file name. I am adding a small static getCacheFolder(Context, String) that returns a named subfolder of getCacheDir(). It does not create that folder, so callers must call mkdirs first. Persistent app files are a separate concern for the FileStore helper.

For naming, I hash the URL with MD5 over its UTF-8 bytes and write each byte as two lowercase hex digits. That gives a fixed-length name with safe characters that is the same on every run. If the digest or the encoding throws, I fall back to String.valueOf(url.hashCode()). This always returns a name, but it can collide with other URLs or start with a minus sign. A test should check that the same URL always gives the same 32-character hex name and that different URLs give different names.